The permanent-delete listener for search results no longer compiles. The storage helper has moved packages, and the search activity's type field, the note's flags field and the main activity's adapter field have all been renamed. It needs to follow those renames so that deleting a note from the recycle bin builds and works again.

Right now DeleteNotePermanentlyListener imports CryptoUtils from common.data.storage.database, reads SearchActivity.type, checks notes.get(position).flags for "locked", and refreshes through MainActivity.adapter. Elsewhere these have become app.material.CryptoUtils, SearchActivity.searchType, NoteItem.tag and MainActivity.noteAdapter. The other listeners, such as RestoreNoteListener and SearchItemClickListener, are being moved to the same names, so this class should follow suit rather than get compatibility aliases. Keeping two names for one static field would let the search type or adapter reference drift apart. The behaviour itself stays the same: a locked note still gets the locked_warning_message toast, and any other note is deleted through CryptoUtils.deleteNote, removed from MainActivity.notes and followed by notifyDataSetChanged.

CryptoUtils.deleteNote probably keeps its name in the new package, and tag presumably holds the same "locked" marker that flags did, but both need a check. A test should confirm that a note tagged "locked" survives with the toast shown, that an unlocked note disappears from the list and storage, and that the adapter refreshes afterwards.